The process name read from /proc/<pid>/cmdline keeps the NUL characters, and any later NUL-separated arguments, in the text written to /sdcard/pid_5364.txt. It also leaves the reader open. Only the name up to the first NUL should be recorded, and the file should be closed afterwards. This is needed for clean, comparable pid logs.

Right now Query105Util opens /proc/<pid>/cmdline through a BufferedReader and takes processName2 from a single readLine. cmdline separates its arguments with NUL characters and has no newline. readLine only stops at a line terminator, so the string picks up the NULs and anything after them. The reader is also never closed. I will close mBufferedReader right after the read and cut processName2 at the first '\0' when there is one. Cutting at the first NUL keeps exactly the argv[0] name and drops the other arguments. A trim or strip of trailing characters would not do that.

There are edge cases. An empty file still gives null, the null check skips the cut, and the output stays "null5364", as the comment already says. A name with no NUL is left as it is. The same pattern appears in DeviceInfoRecorder, Debugging90Manage and Authentication238Manage, so those get the same fix. A test should check that a cmdline like "name\0arg\0" is written as the name followed by the pid.